A gas boiler's smart-mode schedule can hold times that are not on the hour or half hour, such as a workday "回家" entry at 17:15. Nothing currently checks that opening the workday settings screen for such a schedule still renders the line chart without throwing. Users who pick quarter-hour times must not hit a crash or blank chart. I want this case covered so it stays working.

The existing SmartModeTest cases log in with a 燃气壁挂炉 of type Bc, open the boiler smart-mode settings, and drive the day-time list and popups. None of them actually draws the smartModelLineChart. The chart maps each entry's time onto its x axis, and a time like 17:15 probably does not fall on the grid points the chart was written around. If that mapping indexes an array or divides by a fixed step, an off-grid minute is where it would break. The break would only surface in onDraw, which Robolectric never triggers unless something asks it to. I still need to look at how the chart converts "HH:mm" into positions to be sure what the risky path is.

I want a regression test rather than a code change, so I'll seed the cloud doc for "boiler|" plus the subIotId. Its workDayList has 08:30 and 17:15 with alternating statuses, plus a simple holidayList, energySaving, and empty calendars. Then I'll open the workday settings via ll_work_setting, follow to BoilerSmartModeDataSetActivity, and let it settle. Layout alone is not enough, so the test draws the chart view into an ARGB_8888 bitmap sized to its laid-out width and height. That forces the real drawing code to run. The assertion is simply that drawing completes without an exception. I'll import Bitmap and Canvas for this.